CombinedPeriodId builds its identity from a source key and a playlist key that currently live in the PeriodKeys holder. Those key types are being consolidated into PlaylistItemId, so CombinedPeriodId has to use the key types from that new home. Otherwise it no longer lines up with the rest of the playlist code and will stop compiling once PeriodKeys goes away. Its public shape and behaviour should otherwise stay the same.

Right now CombinedPeriodId keeps two final fields typed as PeriodKeys.SourceKey and PeriodKeys.PlaylistKey. It takes them in its constructor, checks both for null through MotionButton1.INotificationSideChannelDefault, and returns them from getSource and getPlaylist. Its Factory.create wraps the raw Object arguments in new PeriodKeys.SourceKey and PeriodKeys.PlaylistKey. The nested key types are moving to PlaylistItemId, so every reference here needs to point at PlaylistItemId.SourceKey and PlaylistItemId.PlaylistKey. That covers the fields, the constructor parameters, both getters and the factory construction.

I could keep a forwarding alias in PeriodKeys, but that would leave two parallel names for the same concept. Retyping the references directly is simpler. The null checks, the toString format and the argument order in create stay exactly as they are. Equality and hashing presumably delegate to the key objects, so they still need a look to confirm they behave the same with the relocated types. Other callers that construct or read these keys, and the PlaylistItemId class itself, probably need matching updates. A test should show that factory.create(playlistKey, sourceKey) yields an id whose getSource and getPlaylist wrap the right objects. It should also show that two ids built from equal raw keys compare equal.